The image-cropping code in this dialog, and in the other crop dialog, calls the uCrop library through names like `b_2`, `b_2.a_2`, `a(...)`, `b(...)` and `c(...)`. It is unclear what these do, and they probably will not build against the library's published API. I want the crop screen set up through uCrop's documented builder and options instead. It must look and behave exactly as it does now, so the crop flow keeps working and can be maintained.

Right now the dialog builds a destination file in the cache "small/" folder named after the current millis. It creates the crop request with `b_2.a(uri, Uri.fromFile(file))` and fills an options object with a run of overloaded single-letter calls. Then it applies those options with a 1920×1920 size limit and a 1:1 ratio, and it starts the request only when a fragment is set. The overloads can be told apart only by their argument types. I have to map each one to the public uCrop call with care, and I take the types and values from the current calls. `a(1, 2, 0)` is the allowed gestures. `a(int)`, `c(int)` and `b(int)` are the toolbar color (black), the toolbar widget color (white) and the status bar color (black). `a(true)` and `b(true)` are hiding the bottom controls and enabling freestyle crop. `a(String)` is the toolbar title. On the builder, `a(options)`, `a(1920, 1920)` and `a(1.0F, 1.0F)` become `withOptions`, `withMaxResultSize` and `withAspectRatio`, and `a(context, fragment)` becomes `start`.

I keep the same values, the same order and the same fragment-null guard, so nothing a user sees changes. A rename with a careful mapping is enough here, and I don't need to restructure anything. `SelectImgWithCropDialog` has the same block plus a `start(context)` fallback, and it gets the same mapping. Other callers and the uCrop dependency version in the build still need a look.

A test should check the Intent that gets launched. It should carry the source and destination URIs, a 1920 maximum size, a 1:1 ratio, the black and white colors, the title, hidden bottom controls and freestyle crop. It should also check that nothing is launched when no fragment was set.